When a ship order is looked up by criteria other than its id, the returned DTO carries the wrong related map entries. The map rows are queried with the caller's shipOrderId, which may be null, rather than the id of the ship order that was actually found. The related entries should always belong to the returned ship order.

Right now the repository first loads a UocShipOrderPO from the query criteria and copies it into a DycProOrderShipOrderDTO. It then builds a UocShipOrderMapPO filter using uocShipOrderQryBo.getShipOrderId(). The LambdaQueryWrapper adds the shipOrderId condition only when that value is non-null. So if the caller searched by something other than shipOrderId, the filter is dropped and selectList returns map rows for every ship order, not just the one found. The existing comment already notes that the two ids match only when the caller supplied shipOrderId.

The fix is to key the map lookup on uocShipOrderPo.getShipOrderId(), the id of the row actually found. The found row's id is probably always set, so the filter always applies. The same pattern occurs later in the file with uocShipOrderQryDTO, and I'll fix that too. A test should query by a field other than shipOrderId and assert that only that order's map rows come back.